Request-making models across several modules still call the fansonlib HTTP entry point HttpUtils. The library's request entry point is now HttpManager. Move these callers over, starting with the sign-in info model, so every module goes through one shared request path with the same endpoints, params and callbacks.

Right now SignInInfoModel builds a HashMap from the common params and sets user_id last. Then it calls HttpUtils.getInstance().request("activity/sign_in_info", hashMap, callback) with an HttpCallback<SignInInfoBean>. The onSuccess handler ignores responses once the view has been cleared in onDestroy. Nothing in that logic needs to change. The work is to route the same call through HttpManager.getInstance().request and swap the import to match.

I'm keeping this to a rename and not adding a wrapper of my own. The call shape stays the same: an endpoint string, a map and a typed callback. So the endpoint, the key order and the null-view guard carry over unchanged. The same swap applies to SignInModel, IsSignInModel, SubjectModel, the VIP, wear, order-detail, unbind and statistics classes, and probably more files. I still need to check that HttpManager's request has a matching signature and delivers its callbacks on the same thread as before. A test should confirm that activity/sign_in_info is still called with user_id set and that a late response after onDestroy is still dropped.